Every Robolectric job test has to clear the signed-in user by hand before it starts, and some again when it ends. The login user, the token and the IM connection live in statics that outlive a test. When a test forgets to clear them, the next test starts signed in or reuses a stale connection. The clean sign-out should happen by itself wherever the tests' shared start and stop support runs.

Right now each test, such as ContactTreeJobTest, StartFlowTest, FaceLoginJobTest and ScreenshotGuardJobTest, calls LoginUserInfo.getInstance().clear(RuntimeEnvironment.getApplication()) before StartSupport.startServer. Several call it again in a finally block or an @After method. StartFlowTest's comments give the reason: the session is also kept in memory, and a screen held by a static could read a leftover token into the next test. Only the login user gets cleared this way. The IM socket connection held by ImSocketService is never closed, so it can also leak between tests. The copies have drifted too: some tests clear only at the start, others at both ends.

I'll put one signOut helper in ApiSettingSupport. It closes the IM connection through ImSocketService.closeConnection() and then clears LoginUserInfo. useApiUrl calls it first, so pointing the app at a new server always starts signed out. Going by its doc comment, the place where a server from startServer stops should call it too; that stop path still needs wiring and checking. After that, every job test drops its own clear calls and the now-unused imports of LoginUserInfo and RuntimeEnvironment. To check it, I'll run the suites in one process and confirm a test that expects to start signed out still does when it runs after a signed-in test. I'll also check that closeConnection is harmless when nothing is connected.